When a riddle is solved in Acertijo11301, the solved image loads and the screen schedules a jump back to the riddle list (Acertijos113) a few seconds later. If the player leaves during that wait, through the menu button or the back key, the list opens at once and then the pending jump fires anyway. The result is a second list screen stacked on top, or the list reappearing after the player has moved elsewhere. Leaving the screen by hand during the wait should cancel the automatic return, so the list opens exactly once. The other riddle screens need the same behaviour.

Each solved branch of the answer check does the same three things. It sets URL to the "correcto" image, starts CargaImagenes, and then creates a fresh local Handler and calls postDelayed with a Runnable that starts Acertijos113. Every branch makes its own throwaway Handler, so nothing keeps a reference to it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start Acertijos113 directly. Nothing stops the delayed Runnable when the player leaves early, so it fires later and starts the list a second time.

To cancel it, I need a reference to whatever the message was posted on. I'll make one Handler a field of the activity, handlerLista, and post every delayed return through it. Then the menu click and the back key can call removeCallbacksAndMessages(null) on it before they start the list. Keeping a reference to each Runnable and calling removeCallbacks on it would also work. But there are four solved branches, each with its own anonymous Runnable, so clearing the whole shared handler is simpler. This activity posts nothing else on it, so passing null is fine here. Moving the Handler to a field also removes the four duplicate `Handler handler` locals.

The back path calls super.onKeyDown after starting the list, and super still closes the screen. Cancelling only stops the extra list launch; the back key works as before. If nothing is pending, removeCallbacksAndMessages does nothing, so unsolved riddles behave the same. Two gaps remain. The image download started by CargaImagenes keeps running, and the screen can still be left in other ways, such as the home button or a rotation, with the callback still pending. An onDestroy or onPause cancel would probably cover those, but that is a separate decision from this change. The same duplicate-launch pattern is in the other riddle activities: Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more. Each one gets the same field, the same post through it and the same cancel in its menu and back handlers.

A test should solve a riddle, press the menu button (and, separately, the back key) before the delay ends, wait past it, and check that Acertijos113 was started only once. A second test should solve the riddle, do nothing, and check that the list still opens once the delay has passed.